Three Robolectric journey tests (returns, schedule and send shipment) each carry their own private copy of the same helper that finds the view showing a given text under a root view. I'd like one shared version. That way the copies can't drift apart, and new journey tests can use it without pasting it in again.

Right now ReturnsJourneyTest, ScheduleJourneyTest and SendShipmentJourneyTest each define a private static withText(View root, String text). All three have the same body. If root is a TextView whose text matches, they return it. Otherwise, if root is a ViewGroup, they recurse through its children and return the first match or null. Only the doc comment wording differs between them. StandIn already holds shared test helpers such as logIn and await, and all three tests statically import from it, so it is the natural place for a public static withText. StandIn will need the View, ViewGroup and TextView imports.

Each test then drops its private copy and statically imports StandIn.withText, so the call sites don't change. Callers like dialog() keep working unchanged. The TextView and ViewGroup imports in the tests may now be unused and are worth checking. The behaviour has to match exactly: a depth-first, first-match search that uses contentEquals on the CharSequence. No new test is needed beyond the existing journeys still passing.